When the trait trigger screen is recreated (for example after a rotation), the restored trigger list gets the fresh lookup appended to it. The list then holds the same trait's entry twice and keeps growing with each recreation. Tapping the second or third trigger slot when the trait has fewer triggers also overruns the shared arrays. After recreation the screen should hold exactly one entry for the trait, and taps on unused slots should be ignored.

In onCreate, triggerDetailsList may already be filled from the saved state. TraitDiscovery.dhdiscoveryGetTraitTriggerDetails then adds to it rather than replacing it, so every recreation adds another copy of the same entry. The existing comment even says the list "is appended to rather than replaced". I could skip the lookup when restored data exists, but that would show stale trigger state and would need a separate path for the count. The simpler fix is to clear the list just before the lookup, so the lookup always supplies the one current entry. noOfTriggers and the element-0 read then behave the same whether or not the activity was restored. I'll update that comment to match.

The trigger2 and trigger3 click handlers index isTrigSelected[1] and [2] directly. With fewer than three triggers, a tap on an unused slot reads past the end of the array. I'll add an early return when isTrigSelected.length is not above the index needed, and reword the comment to say such taps do nothing. The comments already warn that element 0 is read before the count is checked and that the arrays stay null when the count is zero. Those paths still need a separate look, and so does the first trigger's handler.

For the test, I'll build the activity with traitId 1 under Robolectric, call setup and then recreate, save the instance state, and assert that the "triggerDetailsList" parcelable list has exactly one element.